The collectibles screen has drifted away from the conventions the rest of the MVI feature screens use. It calls the shared event observer with a different back-handling argument than the transactions screen does. It calls the view model through handler names that no longer match the other screens. It also treats the three list headers as separate kinds of item, even though every list item already says which section it belongs to. Bring the screen in line with the renamed view model, state and list-item API so that it compiles again and behaves exactly as it does today.

Right now CollectiblesScreen calls the shared event observer with `isRoot = true`, while TransactionsScreen, which is changing at the same time, moves from `handleBack = true` to `backHandlerEnabled = true`. The observer's parameter is settling on one name, so both screens have to use `backHandlerEnabled`. Both keep the value true, so back handling on this screen probably stays as it is.

The view model and state are being renamed to an "onXClick" style. The top bar's back button needs `model::onBackClick`. The favorites and hidden toggles need `onFavoriteExpandClick` and `onHiddenExpandClick`, the sort button needs `onSortMenuClick`, and choosing a sort needs `onSortSelected`. On the state side, `isEmpty()` becomes a property `isEmpty`, and `isSortMenuExpanded` becomes `sortMenuExpanded`. I'm only changing the names at the call sites. The composable parameter names such as `onFavoritesToggle` stay, so CollectiblesColumn's signature doesn't move. The loading check still comes before the empty check, so a first load keeps showing the spinner rather than the empty message.

The bigger change is in the list rendering. Today there are three subtypes: CollectionHeader, FavoritesHeader and HiddenHeader. Every CollectiblesListItem already carries a `section`, so three header subtypes duplicate information the item already has. With one `Header` subtype, I branch on `item.section` using the CollectiblesSection values COLLECTION, FAVORITES and HIDDEN. That means importing CollectiblesSection. The header's flag is now `expanded` instead of `isExpanded`. I could have kept the three subtypes and only renamed fields, but branching on the enum keeps the header model to one shape.

Edge cases: the inner `when` over the enum has to cover every section. If another section is added later, the compiler should flag it, as long as the `when` is used as an expression or made exhaustive. The interface is also dropping `internal`. That may matter for previews or tests in another module, but it doesn't affect this file. Keys don't change, because headers still use the bare section key.

For tests, I'd check three things. A list holding each Header section renders the matching composable with the right title and expanded flag. The collection header shows the sort menu state from `sortMenuExpanded`. Each click reaches the renamed view-model handler. I'd also confirm that loading wins over empty, and that back is still intercepted when `backHandlerEnabled` is true.